The PDF viewer's page label stays on the page where loading ended and does not follow the user when they scroll to the end of a document. When a link does not point to a PDF, the viewer shows no message. Scrolling to the end should show the last page, for example "2/2". A non-PDF link should show a clear "could not be loaded" message instead of nothing.

Today, once PDFActivity finishes loading a two-page document, the label reads "1/2" and firstFlag turns false, and the test already checks both. What the label does after that is untested. The scrollable view is probably the first child of the R.id.pdfView container. I suspect the label comes only from the load callback and never from a page-change or scroll event, so it stays at "1/2". The fix is to update the label from the viewer's page-change notification rather than computing the page from scroll offsets myself. Then the last page gets counted even when a short final page never fills the screen. That edge case still needs checking. For a link that is not a PDF, the load error is probably swallowed, so I want the error path to show a new string resource, pdf_load_failed.

The test scrolls the first child of pdfView down to a vertical offset of 100_000 pixels and waits until "2/2" appears. It then opens a second activity with MARKET_REPORT_PDF_URL set to a link that is not a PDF and waits until the failure string is on screen. The resource must be added for every locale the app ships.